In the reserve query list, when a page request fails (for example on a timeout), the page counter stays advanced, so the next pull-to-refresh skips a page. The pull-to-refresh spinner also keeps spinning after the failure. A failed load should leave paging where it was and end the refresh.

In getDataFromNet, pagerNo is incremented before the request is built, and its own comment says it is never rolled back on failure. In the failure callback, after the early-return check, the code dismisses myProgressDialog and then matches error substrings to choose a message. Nothing undoes the increment, so the next pull-up asks for the page after the one that failed. That page is lost. mPullToRefreshListView is also never told the refresh finished on this path, so its indicator probably stays stuck.

I'll decrement pagerNo in the failure handler, right after the dialog is dismissed. I guard it with pagerNo > 0 so it never goes negative, and I call onRefreshComplete there too. Doing this once, before the error-type branching, covers every failure kind without repeating it in each branch. Incrementing only on success is the other option, but the request params are built from the already-incremented value, so that would mean restructuring. I also fix the comment. A test should fail one page request and check that the next request uses the same page number and that the refresh indicator stops.